The forgot-password screen is hard to follow. A boolean called `flag` guards view setup and the spinner popup. The repeated-password field is read into `userTemp`. Sockets are held in variables named `m`, and the modify-password packet is called `bbs`. There are also casts on list elements that look unnecessary, plus an import that would become unused without them. I'd like this class made readable without changing what it does: clear names for the initialization guard, the second password entry, the sockets and the outgoing data, and no needless casts or imports.

This activity builds its spinner contents and popup lazily. `onWindowFocusChanged` calls `initView()` once and then sets a boolean, and `onClick` checks that same boolean before `popupWindwShowing()` for the spinner. The boolean's only job is to say "the view has been set up", but it is named `flag`. Someone reading the spinner branch cannot tell what `if(flag)` protects. Naming it `viewInitialized` makes both places self-explanatory. I'm keeping the `while` loop in `onWindowFocusChanged` as it is. It runs its body at most once, the same as an `if`, and I only want to rename here, not restructure.

In the confirm-button branch, the first field is read into `userPass` and the second into `userTemp`. The three checks are: the first is empty, the second is empty, and the two are not equal. Those checks read much better when the second value is called `userPassAgain`, since "temp" suggests a scratch value rather than the confirmation entry. The toast messages and the order of the checks stay exactly as they are.

The two background threads both take a `WifiHostScoket` into a variable named `m`. One gets it from `getGreelService()`, the other from `getWifiSocket().get(i)` inside the loop. I'll call both `socket`. In the modify-password thread the packet built by `modifyUserPsw` is named `bbs`, while the user-lookup thread already calls its packet `data`. Renaming `bbs` to `data` makes the two threads read alike. The `isInner` skip, the early `return` after the first send, and the surrounding try/catch are untouched.

The casts are the only part that is more than a rename. `initListData` casts each `getListWifi()` element to `WifiInfo` before reading `.mac`. The socket loop casts each `getWifiSocket()` element to `WifiHostScoket`. If those service methods already return generically typed lists, both casts are redundant. Dropping the `WifiInfo` cast then leaves its import unused, so it can go too. I'm not touching the service class. I need to check that both methods really declare element types. If either returns a raw `List`, removing the cast will not compile, and I would have to keep that cast or fix the declaration instead. The compiler settles this, and nothing changes at runtime either way because the cast is the same check.

I considered going further. I could cache `GlobalContext.getInstance().mGreeService` in a local, or fix the `popupWindwShowing` spelling. That would widen the change beyond naming and touch method names other code might refer to. So I'm leaving those alone. Everything here is a local variable, a private field, or a cast, so nothing outside this class has to change.

Since behaviour should be identical, a test should pin down the observable paths rather than the names. Tapping the spinner before the window gains focus does nothing; after focus, the popup opens. The confirm button shows "密码不能为空" when either field is empty and "两次输入的密码不相等" when they differ. With a list of Wi-Fi entries, `initListData` adds colon-formatted MACs and skips empty ones. A clean build with no type errors at those two list accesses confirms the casts were truly redundant.